On the sign-in detail screen, taking a photo with the system camera can crash the app. This happens when Android destroys and recreates the activity while the camera is open. On return, the captured photo should still be picked up instead of the screen crashing.

When the camera result comes back under request code 112, onActivityResult calls tempFile.exists() with no null check. tempFile is a plain field. If the system kills the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the field is lost. The recreated instance has tempFile null, so the call throws. The existing comment already names both causes: a failed createImageFile and recreation.

I want to carry the path across recreation rather than only add a null guard, because a guard would quietly drop a photo the user just took. onSaveInstanceState already exists but stores nothing. I'll put the absolute path under a "tempFile" key when the field is non-null. In onCreate, I'll rebuild the File when savedInstanceState has that key. The comment then only needs to mention the createImageFile case, which is still unguarded. A test should recreate the activity while the capture is pending and check that the result still resolves the same path without a crash.